The coroutine lambda classes, text selection among them, compile only by suppressing Kotlin's visibility checks to reach the standard library's internal coroutine base class, and they treat the resume value as a typed Result. This breaks easily across compiler and stdlib versions. These classes should build against the project's own coroutine base with no suppressions, taking the resume value as a plain Any? while still rethrowing failures on resume.

TextSelectionLambda currently extends kotlin.coroutines.jvm.internal.SuspendLambda. That only compiles because of the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its invokeSuspend takes Result<Any?>, and invoke starts it with Result.success(Unit). Each state (label 0, the resume from label 1, and label 2) calls result.getOrThrow() to surface a failure from the previous suspension. The sibling lambdas (SmartPrefixLambda, FlingAnimationLambda, SegmentCollectorLambda) follow the same pattern, so I am moving them all together. I drop the suppression and the stdlib import so that SuspendLambda resolves to the project's own base class. invokeSuspend then takes Any?, and invoke passes Unit directly. I could keep Result and wrap at the boundary instead, but the shared base defines the override signature, so every subclass has to follow it.

Where a state only checked for failure, I call ResultUtils.throwOnFailure(result) in its place. The state logic stays the same, and label 2 still returns SelectionRange(range). This file never reads a value out of the result, but SegmentCollectorLambda does, so there it becomes a plain read, or a check followed by a plain cast. The other lambdas still need a look so that none is left on the old signature. A test should confirm that a fresh invoke with Unit reaches the classifier, and that resuming with a failure at label 1 or 2 rethrows instead of returning a range.